Sorting a list of message boxes can throw IllegalArgumentException ("Comparison method violates its general contract"), because the ordering of two boxes depends on which one is asked. The ordering should be consistent either way: boxes with a recent contact first, then type 2, then newest first.

Right now the recent-contact and type checks in MessageBox.compareTo look only at `this`. If this box has a recent contact it returns -2, and if its type is 2 it returns -1, whatever `another` holds. So when both boxes have a recent contact, a.compareTo(b) and b.compareTo(a) are both negative. The same happens when both are type 2. A sort that checks consistency can then reject the ordering and throw. The fix is to compare the same property on both sides. The recent-contact rule only decides the order when exactly one of the two boxes has a recent contact, and it returns -2 or 2 depending on which one it is. The type-2 rule works the same way and returns -1 or 1. When both boxes agree on a property, the comparison falls through to the next rule, and the last one is the time.

I keep the existing priority order and the existing time comparison rather than rewriting it. The time logic already gives the newer box first. The subtraction trick assumes realistic timestamps, so Long.compare might be cleaner, but that is outside this fix. Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) when both boxes have a recent contact, when both are type 2, and for mixed pairs. They should also check that a list with many boxes that have recent contacts sorts without throwing.